The bowl model now reports request-to-join mode through a function call rather than a property, and the bowl detail presenter still reads it the old way, so it no longer builds. The presenter should keep its current behaviour: bowls in request-to-join mode re-render on join or add events, show the login screen, and open the request-note sheet instead of joining.

The presenter checks `isRequestToJoinMode` on a `BackendBowl` in four places. The join or add event handler uses it to decide whether to refresh networking images, clear the `Prefs` entry for the bowl name and re-render networking users. The `when` in that handler's other branch and the one after `showEmptyScreen` use it to pick `showLoginScreen`. `openBowl` uses it to choose `showRequestNoteDialog` over `joinBowl`. With the check now a member function on the model, each of these reads has to become a call. I could add a property wrapper on the model so callers stay untouched, but that leaves two ways to ask the same question. It is cleaner to follow the model's new shape at the call sites.

Only the form of the check changes. The branch order stays as it is: `isLocked == true` is still tested before request-to-join in both `when` blocks, and the `openFragment(0, finished = true)` fallback is left alone. In the event handler `it` is already non-null inside `bowl?.let`, so no extra null handling is needed. Other callers in the project probably read the old property too, and I still need to search for them. A test should check three things: a request-to-join bowl opens the note dialog and not the join call, a locked bowl still hides the keyboard first, and join events re-render only request-to-join bowls.